In the adapters for the camera list and for a camera's extra channels, the status-to-label switch stores the chosen string resource in a variable named `i`. The name reads like a loop counter and hides the fact that the value is a resource ID passed to `setText`. Readers should see what the value holds at a glance. Behaviour must not change: every status code has to keep mapping to the same label, default included.

Right now `getView` in CameraMoreChannelAdapter reads `cameraBean.getStatus()` and switches on it. Each case puts an `R.string` ID into a local `int i`, and the result goes to `devStatus.setText(i)`. Codes 0, 2 and any unlisted value map to connecting. 16777215 maps to unknown and 11 maps to online. Nothing is wrong with the logic. The trouble is that `i` suggests an index, which makes the `setText` call easy to misread, for example as the CharSequence or int overload used for something else. CameraListAdapter has the same switch with the same name, so I'll rename it in both places for consistency.

I'm keeping this to a plain rename to `resid`, which says the value is a resource ID. I could pull the switch out into a shared helper, since both adapters duplicate it with the cases in a different order. That would be a larger, behaviour-touching refactor, though, and it belongs in its own change. A rename leaves every case, `break` and default exactly as it is, and the compiler guarantees the variable is definitely assigned on every path, default included.

Other spots in the project probably have the same pattern and may need the same rename. I'll check those rather than assume. For testing, a check that each status code (0, 2–8, 10, 11, 16777215, and an unknown value) sets the same label as before would pin down that nothing shifted. The `devID` text and, in the list adapter, the device type label should also stay untouched.